In the discount matrix adapter, the service-name string is held in a local called `getStr`. That reads like a getter method rather than a value, which makes the parsing of the "id-name" service string harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The adapter reads `se.getServiceNm()!!` into a local named `getStr`. It splits that on "," and takes the first piece. It then splits the piece on "-" to get `servicePart1` as the id and `servicePart2` as the name. The comment above says that "12-Cash,extra" yields "12" and "Cash". The name `getStr` sounds like a function, and it says nothing about the content. I'll rename it to `serviceNm` to match the getter it comes from and the `serviceNmAry` arrays built from it.

This is a rename only. The non-null assertion, the split order and the indexing stay exactly as they are. A missing "-" still makes index 1 go out of range, as the comment warns, and I am not touching that here. The local is probably used only in these few lines, but I'll check the rest of the method for any other use of `getStr`. A test, if one exists, should confirm that "12-Cash,extra" still gives "12" and "Cash".